The CSS theme parser falls short of its own syntax in two places. A selector such as "h1.big" loses its tag and turns into a plain ".big" class rule, so it matches every element with that style, not only h1. Also, a rule whose last attribute has no trailing semicolon, as in "h1 { color: red }", fails with an "Expected ;" error, even though the parser's comments say the semicolon is optional. Both should work. A missing semicolon before a further attribute should still be an error.

The selector loop in CssParser lets each selector part replace the one before it. So when a "." follows a tag, setStyle overwrites the tag selector and setTagStyle is never called. I'll check currentRule.Selector: if it exists and its Type is CssSelectorType.Tag, I call setTagStyle with the tag's Value and the style name, and otherwise I keep setStyle. I'm not reworking the loop into a general compound-selector builder, because the rule model already has the tag.style form and only this one case needs it. The comment above the loop has to say this. A test should check that ".big" on a p gives only the plain rule, while on an h1 both the ".big" rule and the "h1.big" rule contribute.

For attributes, the code currently calls advanceAndExpectText(";", false), which needs a semicolon every time. Instead I'll advance, skip newlines, and require ";" only when the next token isn't "}". After storing the attribute, if the current token is "}", I break so the existing expectText("}", true) closes the rule. The edge case is a missing semicolon between two attributes, like "color: red\n size: 2". That must still fail with the "Expected text : ;" message, and the tests should pin that down along with the single-line and multi-line omitted-semicolon forms.